When the news fragment's view is created a second time, for example after returning from the back stack, it breaks. EventBus throws because the fragment is already registered, and the tab titles pile up. Re-creating the view should work cleanly, with exactly two tabs each time.

onCreateView in HrNewsFragment binds the view, registers the fragment with EventBus, and calls initView. The comment says registration is paired with an unregister in onDestroy, so it lasts for the fragment's whole life, while onCreateView can run again for the same instance whenever the view is destroyed and rebuilt. On that second pass, register is called on an object that is still registered, which probably makes EventBus throw. initView also appends "新闻动态" and "产业园动态" to the titles field without resetting it, so the list grows to four entries. The tab and page indices then no longer line up with the index arguments that NewsListFragment maps to request codes.

I'll guard register with isRegistered instead of moving it to onCreate. That keeps the existing pairing with onDestroy and avoids touching the rest of the lifecycle. In initView I'll clear titles before adding the two entries. The list itself may be shared with an adapter, so clearing it is preferable to replacing the field. A test should destroy and re-create the view, then check that nothing throws, that titles holds exactly two entries, and that events still arrive.